The click callbacks for the daily challenge and featured pattern lists name their item parameter `singleSkin`, and the adapters name it `singleSkin` or `routine`. These items are kolam patterns, so the names mislead anyone reading the click handling. The code should call them patterns consistently, and the behaviour should stay exactly the same.

In this featured ActiveDaily fragment, the `FeaturedAdopter.ItemClickListener` overrides take a `LevelPatrens` named `singleSkin`. `ActiveItemClicked` checks `activeForUser`. If it is set, it serialises the item with Gson under "patternsItem", adds "KolamFeatured", starts the draw screen and calls `onSelected?.Selected()`. `CompletedItemClicked` is empty. The name looks like a leftover from some skin list and says nothing about what the item is. The adapters go on to call the same object `routine`. I want a single name, `pattern`, across the listener interface, both adapters and all four fragments that implement the listeners.

This is a pure rename. Kotlin does allow an override's parameter name to differ from the interface's, so I could rename only here. That would leave a mismatch, and Kotlin warns when an override's parameter names differ from the declaration's. So I rename `FeaturedAdopter.ItemClickListener` and `ChallengeAdopter.ItemClickListener` together with their implementers. Callers pass these arguments by position, so nothing else should need updating. The intent keys, the `activeForUser` guard and the order of starting the activity before notifying the dialog all stay the same. No new test is needed. The existing behaviour, the "patternsItem" JSON and the "KolamFeatured" flag, should just still hold.